Every Otto subscriber in the app is called handleButtonPress. That includes the handlers for article loads, searches, updates, favorite changes, read markers, category changes and font-size changes, and none of them has anything to do with a button. Because the overloads share one name, it is hard to tell at a glance which event a method handles, to search for one handler, or to read stack traces. Each subscriber should get a name that says which event it reacts to, and behaviour should stay exactly as it is.

Today FragmentArticles has seven @Subscribe methods, all named handleButtonPress and told apart only by their parameter types: EventArticleLoad, EventArticleSearch, EventArticleUpdate, EventFavoritChanged, EventArticleRead, EventAllArticleRead and EventCategoryChange. The same name appears in FragmentArticlesForCategory, FragmentFavorites, FragmentSingleArticle, FragmentCategory, FragmentSettings, ActivityMain and FragmentNewsletter. The name looks left over from a sample and misleads readers. The comment next to BusProvider.getInstance().register(this) even refers to "the handleButtonPress methods", which cements the confusion.

Otto finds subscribers by the @Subscribe annotation and the single parameter type, not by the method name, so renaming is behaviour-neutral as long as the annotation and signature stay the same. I'll use an on<EventName> convention: onArticleLoad, onArticleSearch, onArticleUpdate, onFavoritChanged (keeping the event's existing spelling so the two match), onArticleRead, onAllArticleRead, onCategoryChange and onFontSize. I considered one generic name like onEvent, but that would keep the overload ambiguity I'm trying to remove. I also considered switching libraries, which is far out of scope. The register comments should say "the @Subscribe methods" rather than naming any method, so they don't go stale again.

The same rename goes into every class listed above, so the codebase stays consistent. Method bodies don't change: the runOnUiThread wrapping and the adapter calls stay put. I still need to check that nothing calls handleButtonPress directly, since a direct call would break at compile time rather than silently. A test, or at least a manual check, should confirm that posting each event type to a registered fragment still reaches its handler, for example that EventCategoryChange still resets offset and reloads in FragmentArticles.